The appliance category list adapter gets its row layout and view IDs through an `AppResources` holder class in `app.home.main.res`. The other list adapters get theirs through differently named packages of that holder. All of them should use the app's standard generated `R` class, so resource references are consistent and resolve the same way across the project.

Right now `ApplianceCategoryAdapter` inflates `AppResources.LayoutRes.hy_item_custom_appliance_category_item_layout` in `onCreateViewHolder`. `CategoryViewHolder` looks up `AppResources.IdRes.name_tv` for its `TextView`. The sibling adapters import the same kind of holder from two other packages: `app.res`, either whole or via `app.res.AppResources.IdRes` and friends, and `lib.home.app.res`. That scatter is the problem. The holder is an extra layer over the resources, and its package differs from file to file. Pointing everything at `com.valrerix.smarthome.R` removes the indirection and gives every adapter one source of truth.

In this file the work is mechanical. I swap the import for `com.valrerix.smarthome.R` and change the two references to `R.layout` and `R.id`. The resource names stay the same, so I should confirm that the layout and the `name_tv` ID exist under those exact names in the app module. The other adapters need the same treatment, including their string, drawable and tag-key IDs. Where several holder imports collapse into duplicate `R` imports, I should tidy them up. The check is simply that the code compiles and each row still inflates and binds its name.